The mobile service client no longer builds. Where it turns a request's parameters into a UTF-8 request body, its error handling expects failures that the body constructor we now use does not report, and the compiler rejects it. Its expired-session handling also still starts two older session threads, while the rest of the app now handles a failed re-login through one shared session check. I want this client to compile, return null as before when the body cannot be built, and handle a failed re-login the same way the other service client does.

When a call other than Login, SaveAndroidToken or SetTimeZone finds the session gone and VellezaCoreConfig.reLogin() returns false, MobileServiceClient starts a thread and then prepares a Looper if the current thread has none. One path starts SessionExpiredThread(this) and the other starts SessionDestroyedThread(). ServiceClient, in the same situation, is moving from RelogonThread(this) to SessionCheckThread(this). I want all three paths to end in that one thread. Otherwise the two clients show the user different expired-session behaviour.

SessionCheckThread takes the ServiceClient it works for. MobileServiceClient is probably not a ServiceClient, so passing this would not fit. I'll pass ServiceClient.getInstance() instead. I still need to confirm that accessor exists and hands back the shared client that the re-login should act on. The Looper preparation after session.start() and the list of exempt methods stay as they are.

The other problem is in the five places that build the body with new StringEntity(report, "utf8"). Each wraps it in a try that catches UnsupportedEncodingException and then IOException. Java rejects a catch of a checked exception that the try body cannot throw. The StringEntity constructor we build against probably reports an unknown charset as the unchecked UnsupportedCharsetException instead, which leaves both catches invalid. The fix that keeps each block's behaviour is to catch UnsupportedCharsetException first, then RuntimeException, and keep printing the stack trace and returning null.

I also considered simply deleting the catches. That would let a bad charset or a null param escape from the request method, and callers expect null on failure, so I'd rather keep the handlers. The order of the catches matters: UnsupportedCharsetException is a subclass of RuntimeException, so it has to come first. In the three blocks that also end with catch (Exception e), that broader handler can stay last. The UnsupportedEncodingException import may become unused, and IOException is probably still needed for the reader code, so I'll check both imports rather than remove them blindly. Catching RuntimeException is broader than before: a NullPointerException from param.toString() now ends in a null return inside this block. That matches what the blocks with a trailing catch (Exception e) already do with it, assuming that handler also returns null, which I still need to check.

Testing starts with the file compiling. Beyond that, a request whose body builds with "utf8" should still be sent unchanged. A null param should make the method return null rather than throw. A non-exempt call with reLogin() stubbed to false should start SessionCheckThread on the ServiceClient instance. The older session thread classes may still be referenced elsewhere and need a separate look.